The city list in the test backend is too small to exercise batch opening, which needs cities that are chosen but not yet opened, such as 宁波市 and 福州市. Once those cities are added, the city management tests must still match the backend's full city list and its search results.

The city management test waits for a first page of 15 rows. It scrolls to the last row, which loads the rest, and then expects 17 rows. A search for "州" expects exactly 广州市, 杭州市, 苏州市 and 郑州市. The batch-open test now uses cities 101 and 103 (宁波市 and 福州市) and checks that 102 stays at status "3". That means the seeded city set grows, so the counts in this test go stale.

I could keep the new cities out of the management list, but that list should show every city the merchant has. The better fix is to update the expectations. With the added cities, the scrolled list should reach 22 rows. 福州市 also contains "州", so it joins the search result, probably last because of its position in the seed data. I still need to check that the remaining rows after the first 15 arrive through the scroll-triggered load. The test should pin down both the full count and the exact order of the search results.